When a GRE location subnet is created automatically, it always ends up in vrf "1". This happens even when a different vrf is passed in to be used for that location. The requested vrf is silently dropped, so subnets land in the wrong routing instance.

The subnet should carry the vrf that the caller supplies, and fall back to "1" only when none is given.

Separately, when the per-ESR subnet creation fails during the bulk path, nothing is reported. That failure should be logged so operators can see which subnet was not created.

Today autoCreateGreLocation takes a vrf argument but never passes it on. formSubnet builds the subnet JsonObject with a hardcoded vrf of "1". A comment there even admits the parameter is unused. So any caller asking for another vrf gets "1" anyway. The fix is to thread vrf through as a nullable String parameter of formSubnet and put `vrf ?: "1"` into the object. A null vrf keeps today's behaviour, so existing callers that pass nothing, or pass "1" as the loop over ESRs does, are unaffected.

I could instead do the defaulting at the call site inside autoCreateGreLocation and keep formSubnet's argument non-null. But formSubnet already handles the optional portalId itself, and keeping the optional fields together there reads more consistently. One edge case is an empty string. Unlike portalId, I'm only treating null as "not given", so an empty vrf would be sent as-is. That is probably worth a look, but I'll keep the rule narrow.

In the loop that sends one subnet command per ESR, the future returned by autoCreateGreLocation is currently discarded. Failures there vanish. I'll attach a handler that logs an error naming greLocation along with the cause. I won't change the control flow, because the other ESRs should still be attempted.

Tests should check three things. A subnet built with an explicit vrf carries that value. A null vrf produces "1". A failed creation in the loop produces a log entry without aborting the other ESRs.